Several names in the lesson guidance and workshop code say something different from what the code does, which makes the protection-trip and timed-run logic hard to follow. This is a cleanup to rename and tidy them so the code reads as it behaves, with no change in behaviour.

In LessonGuidance, after collecting the ids of the protection devices and returning null when there are none, the code sets a flag named requiresGuardAbsence. That flag is true when any functional test has an ASSERT_DEVICE_STATE step that targets one of those devices and expects "TRIPPED". Nothing in it is about a guard being absent. It asks whether the lesson expects a protection device to trip, so I am renaming it to expectsProtectionTrip. The early null return and the pendingMeasurements fallback stay exactly as they are.

WorkshopController has the same kind of problem. A local boolean named events sits next to the state's events list, and the copy call even assigns events = ... while testing it. I am calling it timedRun. The "timed-run:" and "timed-run-time:" prefixes are typed inline, while the assessment side probably parses the same markers, so I will move them to shared constants there so the two sides cannot drift. I am also fixing the stale selectedId comment and dropping the needless saved temporary. These are renames, inlining and moving the marker prefixes to shared constants only, so the existing tests should pass unchanged. One thing worth pinning is that the marker strings the controller writes still match what the assessment code reads.